PlayerPanel keeps the player's token balance and loan debt in fields named tokenY and digitOffset. Those names read like layout values, so tests that set or check money (save/load, borrowing, repaying, jackpot, game over) are hard to follow and easy to get wrong. The fields should be named for what they hold, with the same behaviour.

PlayerPanel.tokenY holds the token count and PlayerPanel.digitOffset holds the loan debt. The tests make this clear. A new game expects tokenY to be 100 and digitOffset to be 0. Repaying takes the same amount off both tokenY and digitOffset. The save record serialises them as the two values after the cash field. In this save-and-load test I set them to 345 and 678, save through the game menu, zero them, restart, and expect the values back. The names look like drawing coordinates, which hides that meaning.

I'll rename the two fields to tokens and debt, and change every reference in the same pass. That covers the panel class, the save code, the loan and spin logic, and every test that pokes the fields directly. Nothing is added or removed. The serialised order stays as it is, so existing records like "1/0/1/100000/250/12/" still load. Afterwards the tests should check the same numbers as before under the new names.